In the typeahead row component's icon-building block, the local that holds the resource provider is named after its type with a trailing "2", which reads like a type reference rather than a variable. It should have a plain, descriptive name so the block is easier to read. Behaviour must not change.

In the block that builds the row's 40-unit icon, a local named resourceProvider2 holds a fresh ResourceProvider2 built from componentContext. It is used once, to fetch the palette drawable for the chosen icon with IconStyle.FILLED and IconSize2.SIZE_24. The name copies the type name, version digit and all, and that makes it look like the class at a glance. I want to call it resourceProvider. That drops the digit, which says nothing about the value, and it matches how the neighbouring locals (iconBuilder, marker, icon) describe what they hold.

This is a pure rename inside one scope. The construction, the getPalette().getDrawable call and its arguments stay the same, as do the other builder calls. Renaming the ResourceProvider2 class itself is not my aim here, so I leave the type alone. The one thing to check is that no other local in the same method is already called resourceProvider. If one were, the rename would shadow it or fail to compile, so I should look over the rest of the method before renaming. No new test is needed. Existing rendering tests for the row, if there are any, should pass unchanged, and the code compiling is the main check.